The overtime request body, like several other staff and report wire models, marks its JSON names differently from the rest of the app's models. The Kotlin-aware adapter may then send or read camelCase keys instead of employee_id, overtime_minutes and the rest. The wire keys must reliably match the server's snake_case names.

OvertimeApiPayload puts its names on the backing field with the field site target. Most of the app's models, such as InvoiceSettings and ApiVoucher, use plain @Json on the property. A Kotlin-aware Moshi adapter, whether codegen or KotlinJsonAdapterFactory, probably reads the name from the constructor parameter or property, not the field. If so, the snake_case names here are likely ignored and the server gets employeeId, overtimeMinutes and so on. I'll switch to plain @Json, the same as the other models. Adding more site targets would only keep this file different from the others.

The same fix applies to MarkAttendanceApiPayload, PaymentApiModel and DownloadReport, and the new staff models use plain @Json from the start. Other remaining field-targeted usages still need a look. A test should serialize OvertimeApiPayload with the app's Moshi instance. It should check the exact key names, that overtime_amount and overtime_hourly_amount stay strings, and that overtime_minutes stays an integer.